The callback that fetches the full event list and hands the result to a plain callback no longer fits the rest of the networking layer. Its generic type doubly wraps nullability, declaring both the wrapper and the list inside it as nullable. It also demands a non-null Activity, although some callers may have none. Finally, it reads the current locale through a property-style accessor on Helper. This callback should line up with its sibling callbacks: accept an optional Activity, use the same non-nullable response type as the API definitions, and read the locale the way Helper now exposes it. Then the project compiles and behaves consistently.

Right now ApiRequestListeUrgencesCompletCallback3 extends CustomCallBack with the type Wrapper<ArrayList<Evenement>?>?, and its onResponse and onFailure overrides repeat that nullable shape in their Call and Response parameters. The constructor takes a non-null Activity. When cle is empty and a list came back, it caches that list in MySharedPreference and stores the locale via Helper.currentLocaleAsString. The sibling callbacks, including the LiveData variant Callback1, the users list, the situation list, smartphone registration and signalements, are all moving together. They accept Activity?, and the event and signalements callbacks call Helper.getCurrentLocaleAsString() as a function; all but signalements, whose type was already Wrapper<ArrayList<Signalement>>, drop the inner and outer nullability from their generic parameters. This class has to follow along. Its override signatures must match whatever type the Retrofit call is declared with, and the accessor form probably only works when Helper is written the way the call site expects.

I am changing the type arguments and not keeping the nullable ones, because the real nullability is already handled at runtime. The code reads body() through ?. and then data, and for an unsuccessful response Retrofit leaves body() null. A nullable type argument adds nothing beyond that. The local evenements2 stays a var of nullable type, so the fallback branch that swaps in the earlier or offline list still compiles. Making act nullable assumes CustomCallBack's constructor accepts Activity? as well. I still need to check that its spinner and dialog handling copes with a null activity.

The callback must still run exactly once per request, after the spinner and dialog close. The offline cache must be written only when cle is empty and the list is non-null. Callers that construct this class and the API interface method that returns the call both need a look, so their types agree. A test should cover the success, error and failure paths. It should check that the callback fires once with the right list, including the offline fallback, and that the stored locale string matches the current locale.